In ResourceExtractorTest, the line that computes the role's logical ID casts to the fully qualified software.amazon.awscdk.CfnResource. The other CDK types in the file are imported and used by short name. This makes the line long and harder to read. The cast should match the file's style, with no change in behaviour.

In the test, a role and some Lambda functions are built in the source stack. Then roleId is resolved by casting role.getNode().getDefaultChild() to CfnResource and reading getLogicalId(). That cast spells out the full package, while App, Aspects, Stack, StageSynthesisOptions and Template all come in through imports at the top. The inline qualifier looks odd next to them and makes the statement long. It does nothing useful, since nothing else in the file is called CfnResource, so there is no name clash to avoid.

I'll add an import for software.amazon.awscdk.CfnResource next to the other awscdk imports, in alphabetical order after Aspects. Then I'll shorten the cast to CfnResource. This is a readability cleanup only. The resolved value and what the test asserts stay the same, so no new test is needed. The existing test should simply still compile and pass.